Code that works with a shown point cloud through its item has to reach past the item to the cloud's converter. It has to cast that converter's root, walk the octree itself, and place view culling filters in the item's frame by hand. The item should offer this directly: walk its cloud's nodes with a caller-supplied test that prunes subtrees, hand back the scene frame, place a node filter or a view's cull filter for the item, and undo an isolation of a renderable. Callers then stop repeating the frame and matrix logic.

Today getRoot asks the source for its root and keeps it only if it is a Feed, because the converter's getRoot returns Object. The converter now returns CachedShape there, which is probably a Feed. So the pattern check can become a plain null check on the source, and getRoot still returns null when there is no source. I still need to look at other callers of the converter's getRoot that relied on Object.

For the walk I want a visitor the caller drives with a predicate. A node's children are visited only where the predicate accepts that node. I don't reuse the converter's collect: it is breadth first, fills a set, and takes a Predicate<Feed>, while callers here want to act per node without building a collection. I use an explicit stack rather than recursion so deep trees cannot overflow. Children are pushed from octant 7 down to 0, so octant 0 pops first and the order stays natural. Null children are skipped. A null root means the predicate is never called.

Placing a filter goes through its withOffset, using the item's options and transform. The transform may be null, meaning "as stored". A null filter gives null back. A view's cull node is placed the same way, since it is itself a filter. The scene frame is the coordinate system, as options already is. Undoing an isolation simply removes the renderable and reports whether it was there.

Tests should pin down these points. The walk is depth-first with octant 0 first. A rejected node's subtree is never visited. An absent source or root yields no visits. A null filter stays null. Unisolating returns what removeRenderable returns.